The promo and referral screen does not show the user's discount promo codes. A user who has applied a ride discount and a power bank discount should see both listed, each with its percentage and its kind of rent. That way people can tell which discounts they hold and what each one applies to.

In the Koin module, PromoAndReferralViewModel is built from the showMode parameter plus two injected dependencies. Nothing there can turn the applied discount codes into cards for the screen's promo block. The UI-building side already exists as EvtaTecComponentsImpl in the evtatec package. I want the view model to depend on the PromoUiFactory abstraction rather than create the concrete class itself. So I bind EvtaTecComponentsImpl as a single PromoUiFactory next to the PromocodeNavigator binding, and I pass one more get() into the view model. This keeps the view model testable and lets another factory be swapped in later. The factory holds no per-screen state, so a single fits.

The view model's constructor has to gain the matching parameter, and its uiState needs to expose the codes (evtaTec). The argument order has to match the constructor, so that needs a check. A test should sign in a user and apply two codes, one for rides and one for power banks. It should then open the screen through PromocodeNavigator from the app's Koin and assert the promo codes, their percentages, and the transport versus power bank flags in the order they were applied.